The notice child fragment still overrides the old getter-style accessors for its view model and paging source. The shared list and binding components now expect these as properties, as the comment and like-list screens already provide them. The notice list should follow the same contract so it builds and behaves like its siblings. Empty-list state should be set on the view model the same way the like-list screens do. Paging data should keep flowing from creation onward, errors should still be handled only while started, and parent refresh events should still refresh the list.

Today `NoticeChildFragment` keeps an internal `viewModel` and exposes it through `getViewModel()`, and it exposes the paging source through `getPagingSource()`. Every internal call goes through those getters, including the one in `refresh()`. In `initUi` it wires the adapter with `onPagesUpdated(adapter)` and `::onLoadState`. It then starts three lifecycle-scoped collectors: paging data into `adapter.submitData` from created, `errorOccurred` into `parentViewModel.onErrorOccurred` only while started, and the parent's `refreshEvent` into `adapter.refresh()` from created. The other screens already declare `override val pagingSource` and `layoutResId` as properties, so the shared components have probably moved to properties and this fragment no longer matches them.

My plan is to make `viewModel` an `override val` backed by `viewModels()`. I turn `pagingSource` into an overriding property whose getter reads `viewModel.noticePagingSource`, and I drop `getViewModel()` entirely. In `refresh()` the order stays the same: first the interface's default `super<HandleRefreshPagingListComponent>.refresh()`, then `viewModel.setIsRefresh(true)`. For the empty state I use `viewModel.setEmpty(adapter.itemCount == 0)`, as the like-list fragments do, instead of the fragment-side `onPagesUpdated` helper. The load-state listener and the three collectors move into small callable objects from `app.notice` that take the fragment and, where needed, the adapter. I would rather keep the fragment thin than keep the inline lambdas. Their names are not very descriptive, so I need to check that each one does exactly what its inline block did. In particular, the error collector must still forward to the parent view model, and the paging collector must still use `collectLatest`, so a stale `submitData` is cancelled when newer data arrives.

The lifecycle split has to stay as it is: paging and parent refresh events use `repeatOnCreated`, and errors use `repeatOnStarted`. Swapping these would either drop errors or show them while the fragment is in the background. The empty flag is true only when the item count is zero. Other implementers of the shared components that still use the getter style will need the same migration, and I still need to look through them.

Tests should check a few things. `refresh()` marks the view model as refreshing. A zero-item page update sets empty to true and a non-empty one sets it to false. A parent refresh event triggers an adapter refresh. Errors reach the parent view model only while the view is at least started.